Several static fields in CricketGame have names that do not match what they hold. pitchLength is the run target, maxRounds the over limit, soundEnabled whether a tournament save exists, and needsRedraw whether a tournament has started. Tests and game code are hard to read and easy to get wrong. The fields should be named for their real meaning.

Today the tournament test sets CricketGame.pitchLength = 6 to make the chase short. winAtOnce also uses pitchLength as the run total that wins the match. The test then asserts soundEnabled to check that the running tournament was saved. Going by the CricketGame changes and the GameScreen uses, pitchLength is really the target score and maxRounds the overs limit. soundEnabled is set when a saved tournament exists, and needsRedraw marks a tournament already started. currentSide picks tournament or single match, and startTime holds a tournament score. The names hide this, so a reader of the assertion thinks it checks audio.

I'm renaming the fields in CricketGame to targetScore, maxOvers, hasSavedTournament, tournamentStarted, playMode and tournamentScore. I'm keeping their types and defaults, so behaviour should not move. Every reference has to follow in the same step or the build breaks. That covers GameScreen, MatchRulesTest, InputTest and this test, plus probably other files that still need a check. The tests keep pinning the same behaviour under the new names: a match is won at the target score, and a tournament save is flagged after the first group match.